The main screen's navigation drawer header should be filled from the stored division and logo starting from the drawer layout alone. Callers shouldn't have to dig out the navigation view and its header themselves, but still need to learn when that data is missing.

Today `MainActivityHelper` can fill the drawer header through `fillNavHeader`, but it expects the header view itself. Any caller holding the `DrawerLayout` has to find the `NavigationView` (`R.id.navigation_view`) and take its first header before calling it. I want one package-level static entry that takes the `DrawerLayout`, does that lookup, and passes on `fillNavHeader`'s boolean. The caller can then tell when the first Division or the stored logo is not there yet and try again later. Putting it next to `fillNavHeader` keeps the activity code thin, and screen-level checks can reach it too.

It relies on the navigation view living inside the drawer under that id and having a header at index 0. If either is missing, it fails with a null pointer rather than returning false. I still need to look at where the main activity wires its drawer and switch it to the new call. A test should pin down two cases. With no Division stored, the call returns false. With a division and logo present, it returns true and the header shows them.